The enum that gives the position of an SMS takeover action, used when the thread list logs an inbox filter change, has a meaningless name (`_2iP`). It should be renamed descriptively so that analytics code using it reads clearly and is easier to maintain.

In ThreadListFragment, when the M4 thread type filter changes, the code builds an "sms_takeover_inbox_filter_action" event with old_tab and new_tab parameters. It also takes a position value, `M4SearchBarFilter`, from the enum `_2iP`. Nobody reading the code can tell from that name that it describes where an SMS takeover action happened. I'm renaming the type to SmsTakeoverActionPosition. This is a pure rename: the constant name, the event name and the parameters keep their current values, so the logged analytics should not change.

I'm renaming rather than adding an alias or wrapper because an alias would leave two names for the same thing. The enum declaration, and probably several other files that reference it, need the same rename, so I'll search the project for every remaining use of `_2iP`. No new behaviour needs a test. A successful build plus the existing tests on the filter event are enough to confirm nothing broke.